The listeners around the microblog input screen refer to its fields by a jumble of names that differ from class to class. Examples are contentInput, contentEdit and cursorPosition for the caret. They should all use one consistent set of owner names so that the code reads and builds against a single vocabulary.

Today InputFocusListener reads owner.contentInput and owner.cursorPosition. When focus is lost it stores the selection start. When focus returns and the stored value is not -1, it puts the caret back at that spot and clears the selected state. The tab listener sitting next to it saves the caret into input.selectionEnd on input.contentEdit. So the same edit text and the same saved caret go by different names depending on which listener touches them.

I am settling on inputEdit for the edit text and savedSelection for the caret, matching the names the other listeners now use. The behaviour stays as it is: the same -1 sentinel, and the same setSelection with equal start and end. I considered keeping an alias field, but that would only keep two names alive. The owner class probably needs its fields declared under the new names. It is worth checking that savedSelection still starts at -1, so restoring focus before any blur does not move the caret. A test should blur the field and refocus it, then assert the caret returns to the saved position.